In ForgetPwdActivity, the radio-selection callback names its two string parameters "one" and "two". Nothing says they carry the chosen building and unit. Callback parameters in related activities have the same vague naming. The wanted outcome is descriptive parameter names, so the callbacks read correctly without tracing each call site, while behaviour stays exactly the same.

Today onRadioSelected(int type, String one, String two) logs "one:two". For TYPE_BUILDING it clears later selections via clearSelectionsFrom and stores one into selectedBuilding and two into selectedUnit. It then sets mTvAddress to the city, project, building and unit joined together. The assignments show the meaning, but a reader has to reach the switch to learn it. So I rename the parameters to building and unit. I also tidy the same kind of naming elsewhere: selectOption in AddAddressActivity takes options and requestCode, and onSingleButtonClick in HouseholdActivity takes typeId, since that value is compared against a primary key.

This is a pure rename. Java overrides match on parameter types, not names, so the interface declarations probably need no change, though their names could be aligned later. The log format, the switch, and the address text stay the same. There is no new behaviour to test. An existing selection flow should still fill the address field in the same order.